The action builder still relies on a project-local notification helper and on opaque icon accessors (d(), c()). Related code is moving to the standard AndroidX and library types. The goal is for action construction to stop depending on that helper. Icons, titles and resource IDs must behave as before.

Right now the ActionBuilder constructor keeps the icon. It copies the resource id into the deprecated iconResId field only when the icon is non-null and d() returns 2. It trims the title with NotificationBuilder.limitCharSequenceLength. Other classes, such as the first-launch reminder, are moving from NotificationBuilder to NotificationCompat.Builder. So this constructor should probably no longer call into that helper, and the icon accessors should use their readable names, getType() and getResId().

I'll inline the length cap: keep null, and if the text is longer than 5120 characters take subSequence(0, 5120). I'm assuming this matches what limitCharSequenceLength did; that still needs a look before I remove the helper. The other edge cases are a title of exactly 5120 characters, which stays whole, and a null icon, which leaves iconResId at 0. Tests should pin down the 5120 and 5121 boundaries, the null title, and iconResId for a type-2 icon against other types. I still need to find any remaining callers of the old helper and the old accessors.